In the driver join/register screen, two private methods have names that do not describe what they do. One sends the verification-code request but is named as though it looks up the top activity. The other runs the 60-second resend countdown but is named as though it redirects to the splash screen. This misleads readers. The names should say what the methods actually do.

In DriverJoinRegisterActivity, clicking R.id.getCheckCode calls getTopActivityName(). That method reads the phone number, hides the soft keyboard and checks the number with StringUtils.isPhoneNum before requesting a code. When the response succeeds, it clears countdownStopped and calls redirectToSplashIfBackground(). That method starts a background thread that ticks once a second and updates the button through runOnUiThread. The javadoc on each method already states its real purpose. Only the names are wrong, and they look copied from some unrelated helper. One or both of the same names appear with different bodies in LoginActivity, SplashActivity, HtmlActivity and ShareActivity. Searching for redirectToSplashIfBackground therefore turns up five methods with four different behaviours.

I'm renaming them here to requestVerifyCode and startCountdown and updating both call sites. This is a rename only. The bodies, the countdownStopped reset, and the order of that reset, the countdown and getCheckCode.setEnabled(false) stay as they are. I'm choosing descriptive names rather than one shared helper because the bodies really differ from file to file. For the same reason, the other activities get their own names: requestVerifyCode in LoginActivity, requestSharePermissions in ShareActivity and HtmlActivity, ensureDeviceIdFile and checkPermissionsAndSaveClientInfo in SplashActivity, and registerSmsObserver in LoginActivity. Some of these methods carry @AfterPermissionGranted, which probably looks up the method by annotation rather than by name. That is worth a quick check. A test should confirm that tapping getCheckCode still validates the phone and, on success, disables the button and runs the countdown.